Gifts a user receives can include books, and the gift dialog has to put them onto the bookshelf, into the folder the gift names. Today the shared book helper can only open an online book in the reader. It cannot add books to the shelf. The dialog needs one call that takes the gifted book ids and names as a comma-joined list, as the gift data carries them. That call should place each book in the named shelf folder without blocking the UI, optionally show a toast, and tell the caller whether the books were added.

Right now BookOpener has one job. It opens an online book at a chapter through openBook, using UrlBuilder and NdActionDispatcher, the same way a store link does. Nothing in it touches the shelf. The gift dialog already has its own code that builds a BookshelfItem, marks it new and needing refresh, and hands it to BookshelfManager.addItem. The gift data, GiftAssetsBean, carries a shelf_type and a shelf_folder, and books arrive as ids and titles. What is missing is a shared entry point that turns a comma-joined set of gifted ids and names into shelf entries inside a named folder, and reports the outcome back.

I'll add a static method next to open, plus a small callback interface with addSuccess and addFailed. Going through NdActionDispatcher is the wrong route, because it opens the reader and the gift flow only wants the books shelved. The work writes files, so it runs on ThreadUtils.execute. I create the folder once under BookshelfConfig.BASE_DIR, and for each book I write an entry file named after the book with an ".ndl" suffix. That file holds an NdlFile with the id and name, serialised with Gson. I then register a BookshelfItem whose path is that file's absolute path, marked as online-read and newly added. The signature takes siteId and from so it matches how callers describe a book, but this code does not use them yet. The doc comment should say so.

The edge cases come from how gift lists look. A trailing comma, as in "11,22,", gives no empty last part because split drops trailing empty strings, but blank ids are still skipped. If the names list is shorter than the ids, or a name is blank, the id is used as the name. Null inputs are treated as empty lists. If the folder is not a directory and mkdirs fails, the call reports failure. If writing an entry file throws an IOException, the call also returns failure and stops at that book. Success means at least one book was added, so an input with no usable id reports failure.

Around this, the toast goes through ToastUtil.post from the worker thread. It uses R.string.gift_added_to_shelf or R.string.gift_add_failed, and those strings must exist in the resources. The callback also runs off the main thread, and the doc comment must say this so the dialog does not touch views from it directly. The dialog's own references to BookshelfManager should line up with the class name used here.

A Robolectric test should add "11,22," with names "Snow,Rain," into a "Gifts" folder and wait for the callback. It should then check that the result is success, that "Rain.ndl" exists in that folder, and that BookShelfDao.getBookPath("22") returns that file's absolute path. A second test should pass empty ids and expect failure, with "11" not on the shelf.